The Dagger factories for the video-edit subjects declare their bindings with an unclear type, p.a.g1.e, rather than RxJava's PublishSubject. Injection sites that ask for a PublishSubject of EntranceVisibilityEvent cannot be matched against that binding, and readers cannot tell what the type is. GroupSubjectFactory should provide and be declared as io.reactivex.subjects.PublishSubject<EntranceVisibilityEvent>, in line with the sibling subject factories.

GroupSubjectFactory implements Factory over p.a.g1.e<EntranceVisibilityEvent>. Its get() delegates to the static provideGroupSubject, which asks the component's entranceVisibilitySubject() on every call and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The trouble is the declared type. p.a.g1.e is an unclear name, and Dagger keys bindings by their exact type, so a consumer injecting a PublishSubject will not resolve to this factory. I am switching to the fully qualified io.reactivex.subjects.PublishSubject in three places: the implemented Factory type, get(), and provideGroupSubject. I am not adding an import, which keeps the edit mechanical and matches how the sibling factories are being changed.

The delegation and the null check stay exactly as they are. A null from entranceVisibilitySubject() still throws NullPointerException with the same message. I also update the class comment so it names the real type. Other work is needed as well. The component's entranceVisibilitySubject() probably has to return PublishSubject now, and that still needs a look, along with any qualifier or module declarations that refer to the old type. IntSubjectFactory, ActionSubjectFactory, AssetSubjectFactory and the others get the same treatment. A test should check that get() returns the same PublishSubject instance the component supplies, and that a null from the component throws NullPointerException.